In the date wheel dialog, picking a different year leaves the day wheel empty, so the user has to move the month wheel again before any day can be chosen. After a year change, the day wheel should be refilled straight away, starting at the first day.

Right now the year wheel's change listener parses the year from the label by stripping the year suffix, then calls resetDayWheel, which empties the day list and sets selectedDay to -1, and then updates the title. Nothing refills the day list afterward, so the day wheel stays blank until the month changes. The day-filling code already exists: the method that adds each "N日" entry and sets a new ArrayWheelAdapter, and that falls back to resetDayWheel when it can't build a list. I'll call that method, updateDayWheel, right after the reset in the year listener rather than repeating its logic there. Keeping the reset first means selectedDay is still cleared before the rebuild.

A fresh adapter may leave the wheel's old position in place, which can point past the end of a shorter list. So after setting the adapter I'll set the current item to 0. A test should change the year with a month selected and check that the day wheel is filled and at index 0. A second test should change the year with no valid month and check that the wheel stays reset.